The orders controller no longer builds cleanly. Its steps now live in small step classes in their own files, but those classes are private to their files, so the controller cannot reach them. The confirm chain also calls step helpers that the controller does not define. Adding a payment, removing a payment transaction, setting a receipt id, completing an online offer, printing a courier receipt, handing over an order and printing receipt copies should each run through those shared steps. The controller should compile again and keep one place for each piece of order logic.

Right now OrdersControllerV2 does much of its work inline. The payment-type endpoint calls paymentTransactionRule.add and saves the table order. The payment removal endpoint calls removePaymentTransactionFrom and saves. The receipt-transaction endpoint looks only at the last receipt transaction and fills its receipt only when it is empty, with a null receiptId stored as "". Courier receipts go through onlineOfferService.printCourierReceipt, and the handed-order path goes through resolveHandedOrder and toHandedOrderV2. Meanwhile the confirm chain already calls confirmStep6 and confirmStep7, and both are probably undefined here. The step classes that are meant to do this work, such as ConfirmOrdersWithPayments, RemovePaymentTransactionStep, PaymentTransactionRemovalFunction and the receipt-copy lookups and mappers, are declared private in their own files, so this file cannot see them.

The core cause is visibility. A private top-level class is visible only inside its own file, so I will make each of these step classes internal. They share the package with the controller, and internal is the narrowest choice that lets the controller construct them. The access also runs the other way. ConfirmOrdersWithPayments calls owner.onOnlineOfferReceipt, so that method has to move from private to internal as well. The method takes a MutableList, so the caller passes orders.toMutableList(). ConfirmOrdersWithPayments also drops the parameter name from its function-type supertype.

In the controller, I replace each inline body with the matching step object. Payment add becomes flatMap(PaymentTypeOrderMapper(...)). Removal becomes RemovePaymentTransactionStep(this, paymentTransactionId, orderDocument). The receipt id path becomes ReceiptTransactionFlow(request, this). Online-offer completion becomes OnlineOfferCompleteFunction, courier receipts become CourierReceiptLambda, and the handed order becomes ExtendedOrderModelFactory(...).toOrder(). I could instead keep the inline lambdas and delete the step classes, but the classes already exist and other files reference them, so routing through them avoids keeping two copies of each rule. I also add small private helpers that give the steps names: confirmStep1 to confirmStep7, cancelConfirmStep1 to cancelConfirmStep5, isReceiptCopyPrintable (true only for OrderStatus.COMPLETED), lastReceiptCopyFor, receiptCopyByDocumentNumber and two receiptCopyText overloads. This needs imports for AtolResponse and KkmDeviceDocument.

The confirm call site changes shape. confirmStep7 now receives the table order emitted by confirmStep6 and feeds it into ConfirmVirtualKkmShift with fresh Ref.ObjectRef holders. In that form allPayments and outstandingAmount are accepted but not used, so I need to check whether ConfirmVirtualKkmShift really needs them. Elsewhere, flatMap(SomeStep(...)) becomes a lambda that calls the step with it!!, which fits the step's non-null parameter.

RemovePaymentTransactionStep now uses the renamed step classes. Its call to tryCancelPreorder passes the argument as preoderDocument, so that spelling should match the real parameter name. It maps the result to the table order with a plain lambda. PaymentTransactionRemovalFunction filters and reassigns paymentTransactions instead of calling removeIf. The change still lands on the captured document before the save, as its comment says.

Because the logic moves rather than being rewritten here, tests should fix the observable behaviour at each endpoint. For receipt transactions: no transactions returns the order unchanged. A last transaction that already has a receipt is left alone. An empty one gets the request's id, or "" when that id is null. Removing a payment transaction should take it off the guest order and return the table order, both when payments remain and when none do. Adding a payment with an unknown type still fails with InvalidPaymentTypeException. Confirming a payment should run through to the table order being saved. The completed-order endpoint for an online offer should mark the offer DONE and save the receipt. Receipt copies should answer "ok" for any printer response, and for any flag when printing by document number. The handed-order and courier-receipt paths should return the same OrderV2 shape as before.